When a connection marked "REJECTED" closes, the session-closed handler returns early, so the per-session cleanup and the session-name clearing that normal sessions get never run. Rejected sessions should get the same cleanup, while the business logic still is not told about them.

Right now `sessionClosed` checks `ConnectionsEndPoint.getSessionName(session)` against "REJECTED". On a match it logs at finest and returns at once. That return skips the try block, whose catch logs "MbeanRegistration failed", so it is probably MBean unregistration. It also skips `_connectionsEndPoint.clearSessionName(session)`. So a rejected session leaves its registration and its stored name behind. The early return was only meant to keep `_ioHandlerBusinessLogic.sessionClosed` from firing for connections the business layer never saw.

I'll compute the rejected check once into a local boolean. It picks which finest message to log, and it alone guards the business-logic call. The try block and `clearSessionName` then run for every session. I'll read the name before anything clears it, because `clearSessionName` runs last. It's still worth checking that the try block copes with a rejected session that may never have been registered; its catch only logs a warning, so a failure there won't stop the rest. A test should close a REJECTED session and assert that the business logic gets no call and the session name is cleared. It should also check that normal sessions are still passed to the business logic.